On the ETC charge pass screen, the message telling the user the allowed charge amount range is not built from the server's minimum and maximum, so it can show missing or stale limits. Separately, the screen's Realm instance stays open after the activity is destroyed, which leaks resources.

When the server response arrives, the code computes unitPrice-based selectedUnits, maxUnits and minUnits from getMinimumPayment and getMaximumPayment, then clamps the carried-over unitCount into that range. However, priceRangeMessage, the Persian text stating the minimum and maximum charge in rials, is not set from those values there, so whatever shows it has no accurate figures. I'll build it right after minUnits is assigned, using minUnits * unitPrice and maxUnits * unitPrice rather than the raw response values. That way the text shows the same unit-rounded bounds the clamping enforces, even when the payment limits aren't exact multiples of unitPrice. The spacing around "ریال" in the literal is a little uneven, and I should probably tidy it.

The activity holds a realm field but never closes it. I'll override onDestroy, call super, then realm.close(). I still need to check that realm is always initialized before destruction so close doesn't throw. A test should confirm the message matches the min and max unit bounds and that Realm is closed on destroy.